The fields in AppState that hold the voucher count (txq_num) and the phone-fragment count (fragment) are named todayCash and totalCash. The names suggest cash amounts, so readers misread what the mine and task screens show. They should carry names that match their meaning.

Each getMyCenter success path copies getTxq_num() into todayCash and getFragment() into totalCash. The same pattern appears here in NewsFragment, in MyCenterCallback and in LoginMyCenterCallback. The reward callbacks then grow the first field through addTodayCash. The data is a voucher count and a count of phone fragments, not money. An existing comment already calls txq_num "vouchers". I want the names to say that, because the "today/total cash" pair invites someone to format these values as money, or to reset them daily alongside todayReward.

I am renaming the fields to vouchers and phoneFragments, and addTodayCash to addVouchers, rather than adding getters or wrapper types. That keeps the change mechanical, and nothing reads these values differently afterwards. Every reader and writer has to move together, or the build fails. That means the MyCenter callbacks, MineFragment and TaskFragment bindings, FinishTaskCallback, the ad activities and the video, redrain and voice callbacks. I still need to check AppState itself and any reset logic for remaining references. No behaviour should change, so a check that the mine and task screens show the same numbers as before is enough.